In the launcher activity, the helper that decides what happens after the splash picture is called requestBatteryPermission. That name is misleading. It requests no battery permission. It either shows the privacy dialog when the API 30 path is needed, or it starts the normal permission request using the current delay. Its own doc comment has to warn "despite its name". Rename it so the name says what it does and readers stop being misled. Behaviour must stay exactly the same.

Right now requestBatteryPermission checks GlobalApplication.getInstance().isNeedAPi30(). If that is true, it calls showServicePrivacyDialog, which uses a fixed 500 ms delay. Otherwise it requests permissions using AUTO_HIDE_DELAY_MILLIS. Every splash path calls it just after setting that delay: 1000 when loading fails or is cancelled, 3000 after a successful download, and 2000 in the fallback branches. Nothing about batteries is involved. The method is simply the step that runs once the splash handling finishes, so the doc comment has to apologise for the name. I'll call it proceedAfterSplash, rewrite the opening of the comment to say it picks the next step after the splash picture, and keep the two sentences describing the branches.

I'm renaming rather than splitting the method or moving the delay assignment inside it. The callers set different delays depending on the outcome, and that coupling is fine as it is. This is a rename only. The method is private, so the only callers are the call sites in this class: the image-loader callbacks for failure, completion and cancellation, plus the three else branches. All of them need updating, and the compiler will catch any I miss. No behaviour changes: the delay values, the isNeedAPi30 branch and the call order all stay the same. I should search the project for the old name in case something refers to it by reflection or in a string. If there are launcher tests, they should still pass unchanged and confirm the same next step and delay for each outcome.